The email reports screen crashes or silently fails when the database has no operations or no balances yet. The history and balance loops start reading a cursor without checking that it holds any row. When something fails, the log shows only a useless array reference instead of the exception and its stack trace. Reports should work on an empty database, and logged errors should be readable.

In ListaReportesCorreo, the balance report and the operations history each check only that the cursor is not null and then enter a do/while loop. A do/while reads the current row before it ever calls moveToNext, so the code assumes the cursor already sits on a row. An empty cursor is not null, so the guard lets it through and the first read fails. I will add a getCount() > 0 condition to both guards. I could rewrite each loop as a while (moveToNext()) loop instead, but the guard is smaller and matches the comment that the cursor must already be on a row. The same pattern exists in ListaOperaciones and MesesOperacion and needs the same fix there. In the accounts loop I will replace deactivate() with close(), so the cursor is actually released and not just deactivated.

The catch blocks log e.getStackTrace().toString(), which prints only the array's identity. I will use Log.d(tag, e.toString(), e) so the message and the full trace reach logcat. I will make the same change in the other activities and in DAODashboard. A test should open these screens on an empty database and check that they load without throwing. It should also confirm that an operation with no account found is not saved, so the history stays empty.